The Home tab's menu, built from the "app_ordered_links" setting, only shows Links, Notifications and Earnings. Two more entries that the stub configuration sets up are not yet covered by tests: "Pay & Hours" and "Refer a colleague". Tapping Pay & Hours should open the pay list screen with the Bold partner's details and the signed-in worker's employee ID. Tapping Refer a colleague, when no referral partner is set up, should share a plain-text invite ending in the app's dynamic-link invite address. Both behaviours need to be pinned by tests so later changes don't quietly break them.

The Home tab test opens the tab, walks the groups of the ExpandableListView, and builds a list of titles. For a nested item it takes the item's own title. Otherwise it takes the title of the first URL entry. Today it expects exactly "Links", "Notifications", "Earnings". Another test clicks the employee-portal item and checks the timecards URL and flyover title. Once the backend's "app_ordered_links" includes the pay and referral entries, the title assertion has to grow to five entries, with "Pay & Hours" at position 3 and "Refer a colleague" at position 4. Each new entry also needs its own click test, or the behaviour behind it goes unchecked.

For the pay item, the test clicks group 3 and reads the next started activity. It asserts that the component is PayListActivity. It then reads the "bold_response" serializable extra as a map and checks two keys: "client_id" should be "bold-client", and "ext_employee_id" should equal UserAuth.getUserEmployeeId(activity). I compare against UserAuth instead of a literal so the test follows whatever employee ID the stub login actually stores. That needs imports for UserAuth and for PayListActivity from the paystub library package. I use a map cast, not a specific response type, because I only care that those two keys reach the screen.

For the referral item, the interesting case is the fallback when no referral partner is configured, which the stub setup probably provides. The expected outcome is an ACTION_SEND intent of type "text/plain". Its EXTRA_TEXT should end with a blank line followed by "https://" plus activity.getDynamicLink() plus "/invite". I assert only the ending, because the message text above the link is copy that may change. The link itself is the contract. I build the expected value from getDynamicLink() rather than hard-coding a host, so it keeps working if the configured domain changes.

Both tests have to clear activities started while the tab opens before they click. Otherwise getNextStartedActivity could return an earlier intent, so I drain the queue in a loop first. The group positions 3 and 4 depend on the ordering asserted in the titles test, so that test also guards the indices the click tests rely on. Finally, the class comment should mention the pay (PS1) and referral (P14) items alongside P11 and P15.